The in-app review fragment built on the Compose base no longer lines up with the shared APIs it depends on. The feature-flag lookup, the multilingual text localisation, the bottom-sheet dialog's body-text argument and the fallback for devices without GMS or HMS all use older forms. The street-parking review sheet is being updated the same way. This fragment should compile against the current APIs and behave like that sheet: remote texts still win, string resources still fill gaps, and devices without store services are sent to the Play Store listing.

Today `showRatingDialog` reads the `InAppReviewRating` model through `featureManager.getFeatureFlag2`. It localises each optional text with `let(::localizeMultilingual)` and passes the description to `AlertBottomSheetDialogFragment.newInstance` as `content`. When neither GMS nor HMS is present, the fallback branch calls `navigationListener.ratingNavigator().openExternalRating(ratingSource)`. These calls probably no longer match what the feature manager, the localisation helper and the dialog expose. The sibling `BaseInAppReviewFragment` is moving to `getValue`, the `localizeMultilingual` property and a `message` argument, so I follow the same shape here rather than invent a local adapter.

For the fallback I use the `openPlayStore` extension from `app.ui` on `requireContext()`, the same import the sibling fragment takes. I don't keep routing through the rating navigator, which I'd have to check still exists. This way `ratingSource` is no longer passed on that path, so I need to check whether anything downstream relied on it. `requireContext()` throws if the fragment is detached. That branch presumably runs only while the fragment is attached, but it still needs a look. The null-provider path and the per-label string-resource fallbacks keep their current structure. Each field still falls back on its own.

A test should cover these cases:
- With no provider, all four labels come from resources.
- With partial remote text, only the missing fields fall back.
- The description reaches the dialog as its message.
- The no-store-services branch opens the Play Store instead of submitting a rating.